The consent remote data source can accept fiat terms of use, but it cannot read them. Callers cannot get the current fiat terms (version and link) in the user's app language, and they cannot see which terms the user has already signed. The data source should expose both lookups, so the app can compare the two and decide whether to prompt the user to accept a newer version.

Today `ConsentRemoteDataSourceImpl` wraps `consentApi` for posting consents and for accepting fiat terms through `fetchFiatTermsUuid`, which hands off to `postFiatTermsOfUse`. It also exposes `languageProvider` and `idGenerator`. Nothing in it reads the terms back, although `ConsentApi` probably already has `getFiatTermsOfUseActual` and `getFiatTermsOfUseAccepted`. Only `FiatTermsOfUseBody` is imported on the fiat side, so I need to bring in `FiatActualTermsOfUseResponse` and `FiatAcceptedTermsOfUseResponse`.

I'll add two thin suspend functions that return the API response types directly, matching the pass-through style already used in this class. For the latest-terms lookup, I take the language from `localeProvider.getLanguage().code`. I use `localeProvider` rather than adding a parameter so callers can't pass a language that differs from the app's. The signed-terms call takes no arguments. I'm not mapping to domain types here; if callers want that, it belongs a layer up. Errors from the API propagate as they do for the existing calls.

Tests should check that the actual-terms request sends the locale code from the provider, and that both functions return the API result unchanged.